Several places pass bare numbers where the platform has named constants. Examples are the orientation argument for the staggered grid layout manager, SDK version checks, and wallpaper flags. This makes the code hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour must not change.

In this fragment, the staggered grid is built with a column count taken from screen width over masonry_interval plus one, and the literal 1 as orientation. That 1 means vertical in StaggeredGridLayoutManager, but nothing at the call site says so, and a reader could take it for a span count or a flag. I'll swap it for MyStaggeredGridLayoutManager.VERTICAL. That constant is probably inherited from the framework class and equals 1, so the layout stays the same. The column math and the grid fallback stay as they are.

The same cleanup belongs wherever the pattern repeats. SearchPixabayActivity builds the same staggered grid. It also compares SDK_INT against 22, which becomes LOLLIPOP_MR1. PixabayTools checks which==1, which becomes FLAG_SYSTEM, and compares against 24, which becomes VERSION_CODES.N. No test is needed beyond making sure the masonry view still scrolls vertically.